The main device screen is only half working. Switching between the area, shared-out and shared-with-me lists does nothing, the two share lists can't be pulled to refresh, and a share notification refreshes the wrong list. The address, weather and temperature header never fills in, the slider ads never load, and the phone's location is never asked for. In the device edit dialog the share, alarm switch, upload pictures and policy options don't respond. A single device someone shared with me has no alarm switch option. All of these should work.

Right now the fragment's setup creates the data base, the area list and the loading dialog, and registers m_handler with NetManage. It does not touch anything for the share lists. m_listShareDatas and m_listOthersShareDatas are never created there. The share ListViews and SwipeRefreshLayouts are never looked up, and the RadioGroup rg_main_list never gets m_onCheckedChangeListener. So the tab switching code in that listener, which shows and hides m_srlAreaDev, m_srlShareDev and m_srlOthersShareDev, probably never runs. If it did run, it would hit views this setup never assigned. The header TextViews for address, weather and temperature are also never bound, and nothing calls reqSliderAdver or asks the LocationManager for updates, even though the fragment is a LocationListener.

Inside the checked-change listener I also see the notification flags crossed over. The others-share branch checks isUpdateShareNotification, and the share branch checks isUpdateOthersShareNotification. A share notification therefore reloads the others-share list instead of the share list. I'll swap them so each tab reads its own flag. The "null adapter means first visit" half of each condition stays as it is.

In setup I'll create both share lists, find lv_share_dev, lv_others_share_dev and the two refresh layouts, and give each layout an OnRefreshListener. Each listener sets m_bIsPullDownRefresh and calls reqGetShareDevList with its own mark. After that I'll register the RadioGroup listener and bind the three header TextViews. This all comes before registerAreaHandler, which is harmless since nothing here sends a request. I'll put reqSliderAdver after the handler is registered, next to the slider view it feeds. One thing needs a look: the comment says m_listMapCtrlDev must exist before any reply, and the slider request goes out a few lines before that list is created. Replies probably reach m_handler on the main thread only after setup returns, but I want to confirm that.

For location, if the network provider is off I call showLocationDialog. If it is on, I request updates only when ContextCompat reports ACCESS_COARSE_LOCATION as granted, using the network provider, 60000 ms and a minimum distance of 0. I won't ask for the permission from inside the fragment. The PermissionHelper elsewhere works on an Activity and answers onRequestPermissionsResult there, so asking is probably the activity's job. The catch is that a denied permission, or one granted later, leaves the fragment with no updates and no message. Whether updates start once the permission is granted, and whether removeUpdates happens when the fragment is torn down, both still need checking.

The device edit dialog only wires delete, edit and cancel today. I'll wire tv_share_dev, tv_alarm_switch, tv_upload_pictures and tv_policy through ViewUtil.setViewListener. Each gets hmData as its tag, matching how delete and edit read the device map back. In the others-share dialog, a node with id -1 is a single device, so it also gets tv_others_share_dev_alarm_switch, made visible and tagged with the tree node. The multiple branch stays unchanged. m_onClickListener has to handle all five new ids, and the layouts need those ids. The others-share switch is presumably hidden by default, which I should confirm.

A test should check several things. Each radio button shows exactly one refresh layout. A pending share flag reloads only the share tab, and a pending others-share flag reloads only the others-share tab. A pull on each share layout sends the matching request with m_bIsPullDownRefresh set. With the provider off, the dialog appears. With the provider on but no permission, no updates are requested. The new dialog options carry the right tag, and the alarm switch appears only for an id -1 node.